In a camera's alarm history, the area of a row that opens the alarm's clip or picture can be too small, or not shown at all, for a finger to hit reliably. In edit mode it is also not clear what a user taps to select a row. The tests should require that an alarm row's play area is visible and at least a finger's size each way. In edit mode, a tick box should sit in place of the row's type mark and be what gets tapped to select it.

Today the device alarm history test checks only that the first row's type mark is the play icon and that an alarm row hides the lock-log time line. Nothing checks the play area (layout_play) a user taps. Deletion in edit mode taps the whole row, so the test passes whatever the selection target looks like. That leaves room for a play area that is collapsed or tiny. It also leaves room for an edit mode that shows both the type mark and a tick box, or neither. I want the tests to pin down what a finger actually meets.

For the play area I call a shared session helper, playArea, on the first row right after the lock-log check. The helper asserts layout_play is shown and at least 40 dp wide and high, converted with the display density. The clip player test needs the same check, so it belongs in the session helper, not copied into each test. In deleteFirstRow I first assert the type mark (iv_message_type) is no longer shown in edit mode. Then I tap select_img instead of the row, so the selected count reaching 1 proves the tick box itself selects. A real size check needs laid-out views. The clip player tests probably need a fixed screen qualifier for that, and whether this test class needs one too still needs a look.